The date-time unit serializers still build their polymorphic serializers and class descriptors through our own helper types: the local int and long serializers, our descriptor and builder classes, the array-to-list helper and our class-reference helper. The neighbouring serializers for date-based and all units are moving to the kotlinx.serialization and Kotlin runtime APIs. This class has to move with them, or it hands their code descriptors and class references of a different type. The serialized output must not change: the same serial names, the same base classes and subclasses, and the same single field per unit.

This class is a lambda dispatched by ordinal. Ordinals 0 and 1 return polymorphic serializers. Ordinal 0 is for date-based units, with base DurationUnit and subclasses DayUnit and MonthUnit. Ordinal 1 is for every unit, with base TimeUnit2 and subclasses DayUnit, MonthUnit and NanosecondUnit. Ordinals 2, 3 and the default case each build a class descriptor named "kotlinx.datetime.DayBased", "kotlinx.datetime.MonthBased" or "kotlinx.datetime.TimeBased". Each descriptor has one element: "days" and "months" are ints, "nanoseconds" is a long. All of this goes through our own types: Reflect.classRef, IntSerial and LongSerial, Descriptor, DescriptorBuilder, DescriptorImpl and ArrayUtil.toList.

The reason to change it is consistency with the files that consume these values. DateBasedSerializer and DateTimeUnitSerializer now extend AbstractPolymorphicSerializer. They take their lazy holders from kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, and they return SerialDescriptor and Reflection.getOrCreateKotlinClass from baseClass(). PolymorphicDescriptorBuilder now works with ClassSerialDescriptorBuilder and SerialDescriptor. If this class keeps producing the old descriptor and class-reference types, those files cast and compare against something else. Their comments say baseClass() must name the same base class that ordinal 0 or ordinal 1 uses here. That equality should hold in one reference system, so every class reference here becomes Reflection.getOrCreateKotlinClass.

I am keeping the logic exactly as it is and only changing which library each name resolves to. The class could be restructured, for example by splitting the ordinal switch into separate serializers. But the lazy holders in the sibling files key off ordinals through DATE_BASED and DATE_TIME_UNIT, so the dispatch stays. The local type for each descriptor becomes SerialDescriptor instead of the concrete implementation class. The builder becomes ClassSerialDescriptorBuilder, element descriptors come from IntSerializer.descriptor and LongSerializer.descriptor, and the list conversion uses ArraysKt.toList. I still need to check that the SerialDescriptor construction compiles the way it is written, with the name, Kind.CLASS, the element count, the type parameter list and the builder. Kind still comes from our descriptors package, and whether that matches what the library expects also needs a look.

Some things have to be preserved. The ClassRef array and the Serializer array in ordinals 0 and 1 are parallel: entry i of one pairs with entry i of the other. Swapping a class reference without keeping that order would silently misroute subclasses. Each descriptor's element must stay at index 0 with the same name, because DaysSerializer, MonthsSerializer and NanosecondsSerializer read index 0. "nanoseconds" must remain a long. The blank-name guard, which logs "Blank serial names are prohibited" and yields null, stays as is. With constant names it never fires, but I am not dropping it as part of a type migration.

Other places are moving in step: the two polymorphic wrappers and PolymorphicDescriptorBuilder already reference the library types. Any other consumer that still casts values from this lambda to DescriptorImpl or uses Reflect.classRef probably needs the same treatment. The now-unused imports for ArrayUtil, Reflect, DescriptorImpl and the old builtins go away.

A test should build each ordinal and check several things. Ordinals 2 through 4 should produce descriptors with the expected serial name, exactly one element, the expected element name, and an int or long element descriptor. For ordinals 0 and 1, the polymorphic serializer's base class should equal the one returned by DateBasedSerializer.baseClass() and DateTimeUnitSerializer.baseClass(). Looking up each subclass name should return DaysSerializer, MonthsSerializer or NanosecondsSerializer in matching order. A round-trip of a day, a month and a nanosecond unit through the all-units serializer would confirm the wire format is unchanged.